The payment tests stop too early. After paying for an offline course order with the balance, the test only checks which screen is started next and never looks at the order list, so a paid order could still be shown wrongly. The coupon test claims a coupon once, sees "ok", and only checks that the coupon then appears under "mine". It never tries claiming again and never checks the unused, used and expired counts or tabs. The tests should cover what the user sees after each step. The online course purchase test should also be able to pay through the cashier.

Right now the offline-course payment test pays with the balance, taps the back button on the success dialog, and checks two things about the next started intent: its target class is MyOutlineCourseOrderListActivity, and its "position" extra is 1. Nothing ever opens that list. The coupon test claims "Coupon 2", waits for an "ok" toast, goes back, passes the result into the "mine" screen, and waits for "Coupon 2" to show up there. Both tests stop at the hand-off, so an order list that leaves the paid order unpaid, or a claim that can be repeated, would still pass.

For the order, I can drop the class-name assertion and open the intent with open(MyOutlineCourseOrderListActivity.class, list). If the intent pointed at a different activity, opening it that way should probably fail anyway. I then wait for order "SN201" together with a status string that I can only reference by the raw resource id 2131690311. It is unclear which named constant that id is, so I should look it up before relying on it. I keep the "position" check because it decides which tab the list starts on.

For coupons, I add a second tap on the same row and expect "already claimed". Back on "mine", I check the three tab labels: unused_volume "2", used_volume "1" and expired_volume "1". Then I switch to used_tab and expect "Coupon 4" without "Coupon 2", and to expired_tab and expect "Coupon 5" without "Coupon 4". Each wait requires the previous tab's coupon to be gone, so a tab that never refreshes fails instead of passing on stale rows. Those names and counts depend on the stub server's coupon data, which I still need to confirm.

The online-course purchase test in OnlineCourseJobsTest needs to pay through PayActivity too. Rather than copying the helpers, I drop the private modifier from loaded and payWithBalance so that test can call them within the package. loaded waits for the balance text and the payPwdSet field, and payWithBalance resets the toast and drives the popup. They stay static and keep their current behaviour.